The reminder form is tested in several places that overlap. There is a hosted-screen test of EditAlarmScreen, a from-start test in the settings suite, and view-model tests for save, reload and the notification work. A dedicated from-start reminder test already covers the same journey. Keeping all of them means maintaining duplicate flows that can drift apart. The reminder behaviour should be pinned down once, through the app as a person uses it. That one test should also cover the range check on the hour, and the fact that logging out resets the stored schedule and cancels the work.

Today the settings screens test hosts two things on an activity: the settings tab and the reminder form. The reminder test, reminderFormSavesAfterThePermissionAndSaysWhenItIsRefused, drives EditAlarmScreen through the view model's scheduleStateFlow with hand-built SettingsCallback and SettingsAction wiring. It checks four things: the refusal toast when the notification permission is missing, a successful save that enqueues REMINDER_WORK, the "no change" message, and the "Giờ phải nằm trong phạm vi 0 - 23!" error. The settings-from-start suite saves a reminder too. The view-model tests save, reload and post the notification. The reminder-from-start test walks the same path from launch, so most of this is covered twice or three times.

I want a single owner for the reminder journey, and the from-start test is the closest to what a user does. I'm removing the hosted EditAlarmScreen test and the settings-tab reminder save. I'm also removing the two reminder view-model tests, reminderSettingsSaveEnqueueSayNoChangeAndReload and theReminderWorkPostsTheNotification. Their checks move into the reminder-from-start test. After the permission is granted, it types 25 into "Giờ", saves, and expects the range message. Then it types 6 and saves successfully. At the end it goes back, logs out, and asserts two things: the reminder work is empty, and loadSchedule from the preferences repository returns Triple(0, 0, false).

The hosted test is simpler to drive, but it copies by hand how SettingsNavGraph wires the callbacks. That wiring can diverge from the real app. The from-start path catches wiring mistakes the hosted one can't. The settings screens test keeps only the settings-tab cases, so its KDoc now mentions only the settings tab and SettingsScreenContent. The imports for WorkManager, EditState, Manifest, ShadowToast and WorkManagerOps become unused and should go. The view-model test also loses imports it no longer needs, including ClickResetSchedule and NotificationManager. I should check whether its leftover save, stored and reminderWork helpers are still used by updateReminderEnqueuesOnlyForASignedInUserWithTheReminderOn before deleting them.

The view-model test also carries connectivity imports, and those move into a from-start connectivity test that checks the offline message. One thing the hosted test covered directly was the ordering: an invalid hour entered after a successful save. In the from-start version the invalid hour comes before the first success, so the no-change message and the reload-on-open case need to stay covered there. I'll confirm that the reminder-from-start test still asserts both before I drop the view-model coverage.